Several problems show up on the game detail screen. After leaving the queue, whether by cancelling, dropping back to an earlier status or getting a null status, the device keeps the screen on indefinitely. Once a game becomes available again, the start button can stay disabled and cannot be tapped. The struck-through original price loses its normal text rendering and looks jagged. Some events the fragment subscribes to also seem to arrive before it is listening. The screen should release its wake behaviour, keep the start button usable and render prices cleanly.

The status handler keeps the screen on while the user is queuing and removes the queue callback in three places: when figGamingStatus is null, when its key is below FigGamingStatus.InQueue.key, and in the last branch, which also destroys the floating window. None of those exits clears keepScreenOn, so the flag set for queuing stays on the fragment's view after the user leaves the queue. I'll set view?.keepScreenOn = false right next to each FigGamingRoomComponent.removeQueueCallback(this) call. Using the safe call matters because the view can be null if a status arrives after the view is torn down. I'm deliberately not putting this inside resetGameStatus. That function is probably called from other places where the queue state isn't being left, and the last branch doesn't call it anyway.

resetGameStatus has an "available" branch, the else that logs _ECGGAME_AVAILABLE. It sets button text and visibility but never turns mStartGame back on. If an earlier status disabled the button, it stays dead. I'll enable it at the top of that branch so the high-machine switch paths below inherit the enabled state. A test should drive the status from a disabled state to available and assert the button is enabled.

For the price, mOriginPriceTv?.paint?.flags = Paint.STRIKE_THRU_TEXT_FLAG overwrites every paint flag, including things like anti-aliasing, which probably explains the rough rendering. OR-ing the strike-through flag into the TextView's paintFlags keeps the existing flags and triggers a proper redraw. That path runs on every bind, and OR is idempotent, so repeating it is harmless.

ArkUtils.register(this) is currently the last statement of the setup method that reads key_show_high_machine_selection. I'm moving it to the end of the earlier method that wires the back click, so the fragment subscribes sooner. That method's call timing relative to the other still needs a look. Events that could previously slip through before registration are the case to check. I also need to confirm that the matching unregister still pairs correctly with the new registration point, so registration isn't doubled or leaked across recreation.